The sensor registration code in SensorClient has misspelled and cryptic local names: the merged mask is `allTpye`, the stored mask is `curTyp`, and the Z value in the listener callback is `vallueZ`. They make the mask-merging logic harder to read and the names harder to search for, and they look like mistakes to anyone reviewing the code. I want clear, correctly spelled names throughout that method, as part of the wider naming cleanup in the client classes. Behaviour must not change: the same mask is sent to the service, and listeners receive the same values on the UI thread.

Today, when a listener registers with SensorClient, the method checks that the service binder is alive. The first time it sees a listener, it creates one `ISensorEventListener.Stub` for it. That stub's `onSensorChanged` posts to `mUIHandler` and forwards type, X, Y and Z to the `SensorListener`. If the listener is already in `mSensorList`, the method reads the stored mask into `curTyp`, ORs in the new `type`, stores the result back, and sends it to `registerSensorLister` as `allTpye`. The logic reads correctly. The names are what get in the way: `allTpye` and `vallueZ` are typos, and `curTyp` is a clipped abbreviation that says less than it should.

I'm renaming them to `allType`, `currentType` and `valueZ`. All three are local to this method, or to the anonymous stub inside it, so nothing outside the file can refer to them. Renaming `vallueZ` in the stub's override is also safe. Java matches overrides by signature, not by parameter names, so the stub still implements the generated interface method. The rename has to reach the captured use inside the posted `Runnable` as well, or it will no longer compile. The new names should not shadow anything, but I still need to check that nothing else in scope is already called `valueZ` or `currentType`.

There are two things I'm deliberately leaving alone. First, `registerSensorLister` is misspelled too, but it is a method on the service's AIDL interface. Renaming it means changing the interface definition and the service implementation together, which is a contract change and out of scope for a local-name cleanup. Second, the if/else around the merge computes `currentType | type` in both branches. Collapsing it would change the shape of the code, not just its names. I'm keeping this pass a pure rename so it can be reviewed at a glance, and I'm noting the duplicated branch as something to look at separately.

This fits with the naming work on the LCD side. There the field holding the `ILCDServiceAIDL` becomes `mLCDService` instead of `mLCDClient`, and the teardown method becomes `releaseCaptureDisplay`, so names describe what they hold or do. In this file, every use of the three old identifiers has to move to the new ones: the declaration of the merged mask, both assignments to it, the store back into `mSensorList`, the argument to `registerSensorLister`, and all of the comparisons against the stored mask.

Since behaviour must stay the same, tests should pin down the observable results rather than the names. Registering a listener whose stored mask is 1 with type 2 should send 3 to `registerSensorLister`. A stored 3 with type 4 should send 7. A stored 7, or a stored 3 with type 1, should send the stored mask unchanged. For a repeat registration, the call should pass no new stub, and `mSensorList` should hold the merged value. A callback from the service with a distinct Z value should reach the `SensorListener` on the main looper with X, Y and Z in the right order. That guards the renamed `valueZ` path.